The notification popup's cleanup is fragile. A single popup can be closed from several places: a button, the back key, the timer thread or onPause. Each path decrements the shared popup count, and they can run concurrently or more than once. The count can then drop too early and release the screen while another popup is still showing, or fall out of step with the popups on screen. The popup's dialog also stays around after the activity is destroyed. Each popup should count exactly once, and its dialog should go away with it.

Right now `cleanUp()` cancels the timer, clears `_alive`, decrements the static `_refCount` if it is above zero, and calls `ScreenManager.release()` when the count reaches zero. It then calls `finish()`. Nothing stops a second call on the same instance. A button press followed by the onPause that `finish()` probably triggers, or the timer firing while the user taps, would decrement twice for one popup. The static count is also touched from the timer thread, from the UI thread, and from `incrementRefCount()`, which is probably called when a further popup arrives, all without any locking. Two popups can race so that the count goes to zero while one is still visible.

I want a per-instance `_cleanedUp` flag, checked and set inside a block synchronized on the class, so only the first call on an instance does anything. The flag alone would not protect the shared counter, so the decrement, the release, `incrementRefCount()` and the reset to 1 in onPause's first-create branch all need the same class lock. A per-instance lock would not work, because the count is static and shared across instances. Calling `finish()` inside the lock is fine; it only posts the finish.

I also keep the `AlertDialog` the builder returns in a field and dismiss it in onDestroy, so the window isn't leaked. That assumes onCreate always sets `_dialog` before onDestroy can run. If the activity can be torn down earlier, it needs a null check, and I should look at that. A test should call cleanUp twice on one popup, and from the timer and the UI thread together, and check that the count drops by exactly one and the screen is released only when the last popup closes.